The live trip's speed-limit alert ignores the chosen unit. The limit (default 100) is what the user sets in their own unit, but it is checked against the raw metres-per-second speed, so the phone vibrates at the wrong speeds. A trip that has not yet run for any time shows its distance as its average speed instead of zero. The live trip also records GPS accuracy instead of travel heading, so saved trips and the history screens have no bearing to show. The alert should follow the user's unit, the average should start at zero, and heading should be kept.

Right now `onLocationUpdate` folds each fix into the shared `TrackData`: speed, altitude, the point, latitude and longitude, and a fifth argument named `accuracy` that it stores on the state. It keeps `maxSpeed` current and sets `averageSpeed` to distance over duration, or to the raw distance when duration is not above zero. It then reads `SPEED_LIMIT` with a default of 100 and vibrates for 500 ms whenever `speedMps` is strictly greater than that number.

The alert bug comes from comparing values in different units. The user types the limit in km/h, mph or knots, but `speedMps` is in m/s, so at the default of 100 it fires only above 360 km/h. I have two options: convert the limit to m/s, or convert the speed into the trip's unit. I'll convert the speed with `currentState.unit.speed(speedMps)`. `SpeedUnit` already holds the factors (3.6 for KM, about 2.237 for MILES, about 1.944 for KNOT), and the screens display speed through that same call, so the alert and the dial agree. The test stays strictly greater-than, and it still repeats on every fix over the limit. The zero-duration fallback is simply wrong: it puts metres where a speed belongs, which also feeds the average label. It should be 0.

The fifth argument becomes `bearing` and goes into `currentState.bearing`. The saver and the history item read `bearing` from the data and the `Track` row, and accuracy was never used after being stored. So `TrackData` needs a `bearing` field, and probably a `unit` field if it lacks one. Whatever calls `TrackSink.onLocationUpdate` in `LocationTracker` must pass the fix's bearing instead of its accuracy. I need to check that caller.

Two renames ride along. `SpeedUnit` now lives in `app.model`, so the import moves. The pause and resume bus events become the `TrackAction` enum in `location`. `onPreviewEvent` keeps its name and still maps PAUSE to `pauseTracking` and RESUME to `resumeTracking`. Every poster of the old event must switch too, or the subscriber will never hear them. In the components-availability probe, I'll reference `AndroidComponentsImpl.class` instead of reading its static field `d`, whose meaning is unclear. The probe only needs the class to resolve.

Tests should pin the alert across units. With the default limit of 100, 30 m/s under KM is 108 and vibrates. The same speed under MILES is about 67 and does not. Exactly 100 in the unit must not vibrate. For the average, 1200 over 600 should give 2.0, and duration 0 should give 0 rather than the distance. A fix passed with a bearing should leave that bearing on the state, ready for the saved `Track`. Posting `TrackAction.PAUSE` and `RESUME` should still pause and resume tracking.